The scan adapter still reads batching, report-delay and match settings from the old field names. Scan settings now live in a per-registration settings object, so the adapter must build Android scan settings from it. Batching should follow the per-registration choice. Match/lost callback settings should only be requested while the registration still asks for them.

Today the builder sets a report delay when forced or when the adapter supports offloaded batching and `batchingRequested` is true. It sets callback type, match mode and match count together when forced or when `matchRequested` is true. The per-registration settings object now uses different names. Batching intent is `useOffloadBatch`, the delay is `reportDelayMs`, making milliseconds explicit, and the match request is `retryPending`. That last flag is documented as being cleared once the controller refuses match/lost callbacks, so a retry probably drops those settings. The clearing itself happens elsewhere and still needs a look.

I keep the structure and swap only the field reads. I don't add aliases for the old names. I keep the adapter's own hardware-batching check even though the registration constructor already clears `useOffloadBatch` when batching is unsupported. Settings objects may reach this builder without going through a registration. `forceUsePreferredValues` still overrides both conditions. Tests should pin these cases: unforced with `retryPending` false leaves callback and match settings unset; `useOffloadBatch` on an adapter without offloaded batching sets no delay; forcing sets everything. Other callers of the old names need updating.